In the select-question info dialog, the proportion and difficulty indicators jump back to their starting stop whenever the dialog window regains focus, for example after the keyboard, a toast or another window briefly takes focus. They should be positioned once when the dialog is set up. After that they should stay where the user left them.

Right now onWindowFocusChanged does all the indicator placement every time it fires. It reads finalX from GetLocationOnScreenX(tv_move), hides the proportion indicator, moves it to the saved stop and shows it again. That callback runs on any focus change, including loss of focus and every later gain. So each time it fires, the indicator is re-laid out from stale state and the user's current selection gets visually reset. Checking hasFocus would not be enough, because regaining focus still repeats the placement. What I want is for placement to run once per setup.

I'll add a boolean field, checked and set at the top of the override after the super call. Setting() clears it, so a dialog that is set up again still gets placed correctly. I'm assuming Setting() runs before the first focus callback, which I should confirm. A test should open the dialog, move a selection, toggle window focus, and check that the indicator stays put.